ActionRunner builds its enum descriptor and its preferences file through helpers with unclear names that sit in unrelated packages. Readers can't tell what those calls do. I want these calls to read as what they are, with behaviour kept exactly the same, so the dispatch code can be reviewed and maintained.

Today the default branch of ActionRunner calls com.facebook.appevents.B99gCc9BgG8CbGb_2.BBCgC to build an ENUM descriptor. Branch 0 calls com.bumptech.glide.DbDGgG8_2.Cd8bGGc8g8B9 to get the ".preferences_pb" file for an UploadSession. The bodies show what they really are. The first is kotlinx.serialization's buildSerialDescriptor: it rejects blank names, runs the builder lambda on a DescriptorBuilder and returns DescriptorData. The second is datastore's dataStoreFile, which resolves "datastore/<fileName>" under the application's filesDir. I could keep the objects and only rename their methods. Instead I am moving them to top-level functions, buildSerialDescriptor in the descriptors package and dataStoreFile in app.bliss.actions. That way call sites read like the library APIs and the helpers live next to the types they use.

The same descriptor helper is also called from MultiCallback and DispatchLambda, so those call sites switch too. DispatchLambda's hashCodeImpl call moves into the descriptors package as well. Other callers of the old names probably exist, and I still need to search for them. Tests should check that the descriptor name, kind, type parameters and elements stay the same, that a blank name still throws, and that the file path is still filesDir/datastore/ plus the concatenated name.